Tapping a live session tile in the recommend feed's advanced-lesson section currently goes through the listener's generic lesson-click path rather than its live-click path, so live taps don't get live handling. The advanced-lesson tiles should be routed as live clicks, matching the course and live-lesson sections.

Right now both click handlers in AdvanceLessonDelegate take a LiveInfo from the tagged TagLesson2 (vInfo index 0 for the first tile, index 1 for the second) and pass it to host.getListener().onLessonClick along with getLayoutPosition(). The item is a live session, but the callback it lands in is the generic lesson one, so whatever live-specific handling the listener does is probably skipped for these tiles. The sibling delegates, CourseDelegate and LiveLessonDelegate, have the same pattern and are being switched over together. The other files changing alongside are CourseDelegate and LiveLessonDelegate, and I still need to check that onLiveClick exists on the listener interface and its implementation with the same position-and-LiveInfo signature.

I'll keep the change minimal and only swap the callback. The null guards on host, listener and tag stay, as do the getLayoutPosition argument and the switch on tagId that reports the StatisticsEvent LESSON_PRIMARY click events, so analytics don't change. A test should tap each tile and confirm onLiveClick fires with the matching LiveInfo and layout position, that onLessonClick is no longer called, and that the statistics events still report.